The divination activity class carries some noisy code that makes it harder to read than it needs to be. A few places append an empty string when adding an array entry that is already a string. The element-level and trigram lookups declare a counter outside their loops and then reset and return it just to signal "not found". Two arrays are declared as null and assigned on the next lines. I want these spots tidied so the code reads plainly. Behaviour and the generated Chinese text must stay exactly the same.

In the text builder, each branch appends `qingkuan[v]+""` to the result. The `+""` probably does nothing, because `qingkuan` looks like a string table. It is not needed even if `qingkuan` is some other type, because `ret` is a String and `+=` already converts the entry, so I need not check its declaration before dropping it. If it is a String array, the concatenation produces the same text either way. The advice line for `v<=2` and the month list stay as they are.

`getWxLevel` and `dataToGua` each declare `rep` before the loop. They return `rep` on a match, and otherwise set `rep = 0` and return it. I can scope the counter to the `for` and return the literal 0 on the fallback. Both paths give the same values. A match still returns the index, within 0..4 or 0..7, and a miss still returns 0. The comment says every wxTable row contains 0..4, so the fallback should never trigger in `getWxLevel`, but I keep it anyway. Folding the `data1`/`data2` null declarations into direct initialisation from `guaToData(a)` and `guaToData(b)` is equivalent, since nothing reads them in between.

I'm not renaming anything, changing signatures or touching the tables, so callers need no changes. A test should fix the current outputs. It should call `getWxLevel` for every pair in range and `dataToGua` for each of the eight `guaData` rows plus one invalid triple, which must give 0. It should also compare the built text for the "现在" branch and a month-list branch against the text produced before the cleanup.